The navigation destinations in the profile section, and in the withdraw, deposit and transfer flows, build their parent-entry-scoped view models through our own ViewModelFactoryProvider helper. Across files it goes by two names, factoryFor and provideFactory. These screens use Hilt-injected view models, so the factory for each back-stack entry should come from the standard Hilt Compose integration rather than from a hand-rolled helper that has to be kept in step with it. Route every such call site through the Hilt-provided factory. Keep the current scoping to the parent entry and the lifecycle gating as they are.

Each destination body in ProfileNavigationContent follows the same pattern. It resolves a parent back-stack entry and checks that both the current entry and the parent are at least Lifecycle.State.CREATED. Only then does it build a factory, take the parent's default creation extras and call ViewModelKt.viewModel for DepositViewModel with the parent as the store owner. Screens under that parent therefore share one instance. If either entry is below CREATED, no model is created and nothing is drawn. The only part I mean to change is the factory line, which today calls ViewModelFactoryProvider.factoryFor(parentEntry, composer, 0).

I am replacing it with HiltViewModelKt.createHiltViewModelFactory, which takes the same arguments: the view model store owner, the composer and the changed flags. It is the factory Hilt already exposes for a NavBackStackEntry. It creates Hilt view models from the entry's default arguments and saved state. Keeping a parallel helper that lives under two names, factoryFor here and provideFactory in WithdrawNavigationLambda, invites drift. I could have edited ViewModelFactoryProvider to delegate to Hilt, but that keeps the indirection and the naming split alive. Calling the library function directly at each site is simpler and easier to read.

Everything around the factory line stays as it is. The store owner is still the parent entry, the creation extras still come from getDefaultViewModelCreationExtras, and the CREATED gate is unchanged. That way the shared-instance behaviour and the null-model path are preserved. This file has three such sites and each needs the import. The same swap is needed in ComposeLambda11, WithdrawNavigationLambda, NavigationContentLambda and probably other navigation files. Once no callers remain, ViewModelFactoryProvider can likely be deleted, but I still need to search the project to be sure. I also need to confirm that the Hilt navigation-compose artifact is already a dependency and that DepositViewModel is annotated for Hilt. Without that annotation the new factory would fail at runtime.

A test should pin down the behaviour that has to survive the change. Two destinations under the same parent should receive the same DepositViewModel instance. No model should be created while the parent is below CREATED. The model should also be cleared when the parent entry leaves the back stack.